The dash cam video list in the R3 fragment pages its results with the page size 50 written directly into the paging math. That number is repeated in several places: the total-page calculation, the end index of the first page, and the end index when loading the next page. Page size should come from the app's single shared setting, so that changing it or keeping it in step with other lists cannot leave one of these places behind.

Today DashCamFragmentNewR3 takes a video count and works out totalPage by checking count % 50 and adding a page for any remainder. It then sets lastIndex to startIndex + 50 - 1 for every page except the last, where it uses count - 1. The scroll handler that loads the next page repeats the same 50 - 1 step after moving startIndex to lastIndex + 1. All of these must agree. If one copy were changed alone, pages would overlap or skip videos. The project already has an interfaces.Constants class, so I will import it and use Constants.PAGING_SIZE everywhere the literal appears. I am assuming that constant exists and equals 50, which I still need to confirm. If its value differs, behavior changes, and the comments that cite 50, 49 and the 120-gives-3 example would then be wrong. I could add a local field instead, but that would only move the duplication between screens rather than remove it.

The logic itself stays the same. I am not changing the currentPage < totalPage versus == totalPage branches, or the count - 1 end on the final page. A test should check the boundaries: a count that is an exact multiple of the page size, a count one over it, a count under one page (30 gives indices 0 to 29), and zero. It should also check that consecutive pages join without a gap or overlap.